The integration test for the monetary-update table of contribution salaries covers filtering, saving, listing and deleting rows, but it never exercises importing factors from a spreadsheet. That import is how users load these tables in bulk. We want the test to prove that uploading an .xls sheet under an active month/year filter creates one row per contribution month with the right factors and item numbers, and that a file with the wrong extension is refused with the invalid-extension message.

Today the test for cadastroTabelaAtualizacaoMonetariaSalarioContribuicao sets up its filter by typing the month name "DEZEMBRO" into f_mes_input, alongside f_ano_hinput set to "8201". It then goes through refusal, save, list and exclude, and at the end it checks that ALIQSALAPOSENTADO is empty for ANO '8201'. The spreadsheet import behind the form's importar action is never touched, so a regression there would slip through.

Since the import probably takes its month and year from the current filter, I want the filter to carry the real stored month value. I'll switch it to the hidden field f_mes_hinput with "12", the same way the year already goes through f_ano_hinput. That also lets me query on MES = '12' afterwards. After the delete, I re-apply the filter with press and then upload a small fixture from src/test/resources, atualizacao-monetaria-ez2.xls, through sip.upload. The sheet holds a header row and two data rows, July and August 2001, with factors 4.25 and 4.5.

The test should pin down several things. The response must not say "inválida". Exactly two rows must exist for ANO '8201' and MES '12'. Ordered by ITEM, they must read 2001/7/1/425 and 2001/8/2/450. That checks that the header row is skipped, that items are numbered from 1, and that the factors keep two decimals. I build the values as strings and cast FATOR * 100 to an integer so floating-point noise doesn't matter. Last, I upload the same bytes under the name fatores.txt and expect "O extensão do arquivo enviado é inválida", which shows the check is made on the extension.